When a user types a machine's operating time by hand in the machine report dialog, the downtime is not adjusted. It can end up larger than the new operating time, which makes the report inconsistent. Downtime should never exceed operating time, and the downtime field should show the corrected value.

In the manual duration callback, onDurationChanged turns the hours and minutes into total minutes and stores that through setOperatingTime. It then clears the entry and exit times on the model and on their elements and marks dataChanged. The comment says outright that the downtime is not clamped. So if a user shortens the operating time below an existing downtime, the report keeps a downtime longer than the machine ran.

I'll add a check after the operating time is stored. If getOperatingTime is less than getDownTime, I set the downtime to the operating time and update downTimeElement with hours and minutes from DateHelper.getTimeFromMinutes. This keeps the model and the UI in step. An equal value is fine and stays as it is, since the check is strict. I also need to update the comment. A test should check that a downtime above the new operating time gets reduced to match it, and that a downtime at or below it stays the same.